In SpecialMerFragment.initViews, the subscriber that updates the next button reaches btNext through a local `that` alias of the fragment. The alias adds noise and hides that the lambda already sees the fragment directly. The cleanup should leave button behaviour exactly as it is.

initViews sets up a combineLatest over eight input sources. The result is whether the next step is allowed. The subscriber sets btNext's clickability and swaps its background between the clickable and unclickable drawables. The button itself is never disabled. To do this it goes through `final SpecialMerFragment that = this`. That alias is only needed in anonymous inner classes, where `this` means the inner object. In a lambda, `this` and plain field access already mean the enclosing fragment, so `that` adds nothing. I drop the local and use btNext directly, the same cleanup I'm doing in the adapter and the picture activity.

Behaviour does not change. The same field is read at emission time, just as it was through the alias. The combineLatest wiring, the rule that nothing emits until all sources have emitted, and the cb listener registration all stay as they are. A test could check that filling the inputs so the combiner returns true makes btNext clickable with the clickable background, and that clearing one input reverts both.